The VIP purchase screen's product rows are declared against a product type that doesn't match what the view model puts in its pay-point list. The two sides need to agree on one product type so the screen builds and each plan row binds and shows selection correctly. The expiry line also needs to show the service's "yyyy-MM-dd HH:mm:ss" time properly.

Right now `ElrevanVipProductBinder` and its `SelectionListener` are typed on `ElrevanVipViewModel.VipProduct`. The view model, though, fills `payPoints` with its nested data class `ElreVanVIPProduct`: the three-month plan and the one-year plan. The binder and the list it is meant to render disagree on the item type, so this probably doesn't compile or register. I'll rename the view model's data class to a single name, `VipProduct2`, and use that type for `payPoints`, the two plan builders, `onBindViewHolder`, `onSelect` and `isSelect`. Then there is one product type end to end instead of two near-duplicate names.

Selection state stays in `itemAction`, not in the item. So whoever implements `SelectionListener`, probably the activity comparing against `selectProduct`, needs its signatures updated too; that still needs a look. While I'm here, the toast call moves to a utility that takes no context argument. The expiry text now parses "yyyy-MM-dd HH:mm:ss" before formatting, in both the activity and `VipBinder`. A test should check that both plans bind and that only the row whose pay_point matches `selectProduct` shows as selected.